The share buttons in the category list screens, btn_msg_j and btn_four_j, both keep the label they are about to share in a local variable named `messss`. The name says nothing about what the variable holds, and the same copy-pasted handler repeats across many activities. Anyone reading or editing these handlers has to trace the lookup to learn that it is the section_label TextView of the page currently shown. The variable should have a clear, descriptive name everywhere this pattern appears. What users see, the subject, the text and the chooser, must stay exactly the same.

Each onClick handler does the same work. It asks the support fragment manager for the fragment tagged "android:switcher:" plus R.id.pager plus the pager's current item, finds that fragment view's section_label TextView, and builds an ACTION_SEND intent. The intent's subject is the site address, and its text is the label's getText() followed by a run of spaces and the address. It is sent as text/plain through Intent.createChooser. The result is held in `messss`, a name that describes nothing. In this file it is declared once in each of the two listeners, so the rename touches four spots: two declarations and two uses in the EXTRA_TEXT line.

I am choosing a pure rename, to `shownLabel`, because it states what the value is: the label of the page on screen. The lookup is duplicated across activities, and pulling it into a shared helper is a tempting fix. But that is a larger refactor, and the site strings differ per activity, so I keep the scope to naming. The comment above the first handler already explains that the view is fetched on every click so the share carries the current text. The new name should match that comment. Nothing about the lookup or its possible null results changes, and I will not alter it here.

The other activities carry the same handlers, and they need the same rename so the name stays uniform across the project. I will search for any remaining `messss` before finishing. Because the behaviour is untouched, a test should confirm that tapping either button still sends an intent whose EXTRA_TEXT equals the current page's label text followed by the same spaces and address, with the same subject and the text/plain type.